The media picker has two problems. When the user opens the camera from the selector, the recording screen does not know whether the current selection still allows a photo or a video, so it can offer a capture mode the picker will not accept. Also, the media store cursors for videos, their thumbnails and images are only closed when they return rows. An empty gallery, or an error while reading, leaks them. The camera should respect the selector's limits, and every cursor should always be closed.

Right now the camera branch calls VideoRecordActivity.start with only the activity and CAMERA_REQUEST_CODE. It passes nothing about the selector's state. The selector tracks remindPicCount and remindVideoCount, and a value of -1 probably means that kind of media is not allowed here. I'll pass two booleans, remindPicCount != -1 and remindVideoCount != -1, so the recorder can turn off the photo or video mode. I still need to check that VideoRecordActivity has a start overload with that signature and reads the flags the way I expect.

On cursors: mVideoCursor.close() sits inside the moveToFirst block, so a cursor that is non-null but empty is never closed. The same holds for mImageCursor, and for thumbnailsCursor inside the per-video loop. For the thumbnail and image cursors, I'll move the close into its own null check after the moveToFirst block. That closes them whether or not they had rows. The video cursor wraps the long per-row loop, which builds thumbnails and reads many columns, so an exception there would leak it. I'll put that loop in try/finally and close in the finally with a null check. I'm not adding try/finally to the image query, because its loop only reads columns; a plain null-checked close after the block is enough there.

A test should cover a media store with no videos, and one with no images, and check that each cursor is closed. It should also cover a video row with no thumbnail row. On the camera side, it should check that the flags reaching the recorder match whether each count is -1.